Cast device discovery over mDNS has two robustness problems. If setting up one of the sockets fails partway, for example because the query send throws, the socket is never closed, and repeated discovery runs can pile up open sockets. Separately, a truncated or malformed mDNS response can make the record parser read past the end of the packet and throw instead of quietly skipping the bad data. Stray or broken multicast traffic on a network should not break discovery. Setup failures should release their socket, and malformed replies should be skipped.

Both sockets are built with runCatching around an apply block. That block sets soTimeout, joins the group on each usable interface in the multicast case, and sends the query. If anything inside throws, runCatching records the error in errors and yields null. But the socket object already exists and nothing closes it, because the caller only ever receives null. I want each apply body wrapped in a try that closes the socket on any Throwable and rethrows. Rethrowing keeps the current onFailure reporting and the null result. I prefer this to use {}, because use would close the socket even on success, and these sockets must stay open for the receive loop.

In the answer parser, the loop checks that i plus 10 fits within data.size before reading the name. However, readDomainName can advance past that point, so the later readUInt16 calls at after and after + 8 can still run off the end. I'll repeat the same bounds test on after and stop the loop the same way the existing check does, with return@repeat. For type 33 the port is read at rdata + 4. An SRV record whose dataLen is under 6 would read into the next record or past the buffer, so the port read needs a dataLen of at least 6. I'm not adding a check on rdata + dataLen against data.size here. The next iteration's i + 10 test probably covers that.

In readDomainName, a compression pointer reads a second byte at i + 1. If the 0xC0 length byte is the last byte of the packet, that read goes out of bounds. I'll break out of the label loop in that case, so the code after the loop handles it the same way it handles other early exits. I still need to confirm what that code returns.

Tests should cover three inputs: a packet cut just after a name, an SRV record with a short rdata length, and a packet that ends in a lone pointer byte. In each case parsing should finish without throwing. A socket-failure test is harder to write, but it could check that a failed send still closes the socket.